Each time the members list is refreshed, a fresh Volley request queue is created, and that queue is never shut down, so its threads linger after the request completes. Repeated refreshes pile up idle queues. After a refresh finishes, whether it succeeds or fails, nothing from it should be left running.

refreshMembers in AllMembersAdapter builds a new RequestQueue with Volley.newRequestQueue(mContext) on every call and adds a single GET StringRequest to it. Once the response or error callback runs, that queue is done with, but it is never stopped. Its dispatcher threads stay alive, so every refresh leaves another idle queue behind. The obvious alternative is one shared queue held by the adapter or the app. That means changing how the queue is owned and possibly touching other callers, so I'm keeping the per-call queue and stopping it once the answer arrives.

The response lambda and the error lambda both need to call requestQueue.stop(). In the success path I call it first, before the JSON parsing in the try block, so a parse exception can't skip the shutdown. The error listener is currently a single-expression Toast, so it becomes a block that stops the queue and then shows the same "Register error" toast. A test should check that the queue is stopped after a success, after a network error, and after a malformed body.